When the first connection group selection carries extra leading text before the "any" marker, the VSCSI adapter panel still validates the remote partition ID. It can then reject input with an invalid remote LPAR ID error. An "any" choice should skip that check however it is prefixed.

Right now the validation block in VSCSIAdapterPanelBean runs the remote ID check unless grpSelection[0] equals ANY_SELECTION exactly. An empty selection array is always checked. The error message is INVALID_REMOTE_LPAR_ID. The trouble is that the selection string can apparently reach this method with something in front of the marker, probably a label or prefix added by the UI or by getConnectionGrpSelection. An exact match then fails, and the user hits a remote ID error for a choice that means "any".

I'll switch the test to endsWith(ANY_SELECTION). That keeps the empty-array case as it is, and it keeps the exact-match case, since a string ends with itself. I'm not using contains, because that would also skip the check for strings that only carry the marker text somewhere in the middle. I'll update the comment beside the test to match.

A test should pin down three things. The exact ANY_SELECTION value and a prefixed one both skip the remote ID check. A normal group name still gets checked. An empty selection still gets checked.